The LCS connector in the message dialog gateway is always built with no community, so it never knows which community it is serving, unlike what its parent connector supports. Each LCS connector instance needs to be bound to the community it handles, so community-specific settings and behaviour reach it.

Right now the LCSConnector constructor takes no arguments and passes null as the first argument to the MessageDialogSipConnector superclass, along with a new LCSPresenceImplementor and a new MessageDialogSessionImplementor. Whatever the base class does with that first slot gets nothing for LCS. Since that slot probably holds the community, I'll make the constructor take a Community from the gateway dto package and hand it straight to super. I'll keep the implementors and the FINER entering log unchanged. I won't add a setter after construction, because the superclass already expects the community in its constructor, so passing it there is the simplest route.

Every place that builds an LCSConnector has to change to pass the right community. I still need to check where that is, probably a factory or registry keyed by community. A caller could still pass null, which gives today's behaviour. A test should build an LCSConnector with a given Community and check that the base class reports that same instance.